The property placeholder replacement in IDI never ends when a replacement value contains its own search string: for example, replacing "x" with "xx" grows the value forever. An empty search string hangs the same way. Each occurrence should be replaced once, and both cases should finish.

In `_replace`, every property value is scanned with `value.indexOf(searchString)` from position 0 after each substitution. When `replacementString` contains `searchString`, the next search finds the text just inserted, and the loop never terminates. An empty `searchString` is worse: `indexOf("")` always returns a match, so even with a moving start position the loop would keep inserting. I'll return early when `searchString.length()` is 0. In the loop I'll keep a `from` index and advance it to `i + replacementString.length()` after each replacement, so each pass scans only the text after what was just inserted. That keeps the existing substring-building logic and the `changed` flag as they are.

Tests should cover a replacement that contains the search string (e.g. "a" → "aa" on "aba" gives "aabaa"), several non-overlapping occurrences, an empty replacement, and an empty search string leaving properties untouched.